The projectile base class and its subclasses are hard to read because the field and parameter names do not say what the values are. The value that gets zeroed when a shot leaves the board and doubled by the seeking shot is called a row offset. The eight-bit movement direction is called a kind. The list of monsters already hit is called slots, and the tile map is called bounds2. Please give these clear names across the projectile classes and their callers. Gameplay must not change, and saved games must still load.

Projectile keeps several values under names that hide their purpose. The constructor takes a parameter `offset` and stores it in `rowOffset`. That field is set to 0 in `computeRow` when the shot goes above or below the board, and in `computeCol` when it goes left of or past the board. `SeekingProjectile` sets it to twice the constructor value on an explosion. It behaves like the shot's damage, not like any row offset. `kind` is what `loadImages` switches on to pick the flipped sprite sheets (1, 2, 4, 8, 16, 32, 64, 128). `computeRow` uses it to skip the horizontal movers, and the seeking subclass documents it as a direction bit. So it is a direction.

The other names are vague in the same way. `bounds2` is the `TileMap`. `slots` holds up to 100 monsters the shot has already touched. `stateBytes` holds the flight frames restored on layer 0. `animFrames` holds the hit frames set on layer 1. `state2` is a byte set through `setState`, and I read it as a hit effect. The subclasses make it worse. `SeekingProjectile` names its damage argument `startY` and saves it in `startPos`. `PathMover` declares its constructor parameters as row, column, kind, damage and range, but passes them straight into the super slots for type, damage, rows, columns and direction. `onLayerChanged` declares width, height, layer and col, yet only the third argument is used, as the new layer. I'll name the four arguments old layer, old pivot, new layer and new pivot. The pivot reading of the second and fourth is probably right, but I should confirm it against the caller in TiledSprite.

I'm renaming rather than adding comments. Comments would leave every use site of `rowOffset` reading wrong. The fields are public, so the wrong names would keep spreading into callers. I'll also rename the public methods to match their fields: `addSlot` becomes `addHitMonster` and `setState` becomes `setHitEffect`. The doc comment on the monster array refers to the fill method by name, so it needs the same update.

The serialization code needs the most care. The save routine writes `type`, `kind`, `rows` and so on, then `state2`, `step`, `rowOffset` and `extra`, and the load routine reads them back in the same sequence. I'll change only the identifiers so the byte layout stays exactly the same, and existing saves keep loading. `PathMover` writes its target coordinates to its own stream, so renaming `targetX3` and `targetY3` to `destX` and `destY` must not move those writes either. No conditions or constants change. The ranges stay the same: 35-pixel rows with off-board rows -1 and 5, 30-pixel columns clamped to 0 and 8, and a 100-entry hit list.

Because the fields and methods are public, every reader of `kind`, `rowOffset`, `bounds2`, `state2`, `addSlot` and `setState` outside these classes has to follow. That includes damage application, collision code and wherever projectiles are created in the board classes. I'll let the compiler find them. The board class is also getting clearer names for its projectile lists and effect manager at the same time. That is separate work, but it touches the same call sites, so I'll keep both consistent.

A test should save a projectile of each subclass, load it back, and check that the bytes and every field round-trip to the same values. It should also load data saved before the rename. Behavior checks should confirm that damage still drops to 0 once a shot leaves the board in any direction, that a seeking shot still doubles its constructor damage on an explosion, and that adding the same monster twice returns false the second time.